Several presenter classes, including PinConfirmPresenter, refer to Kotlin runtime and lifecycle types through short, unclear package names such as n.Lazy, n.LazyKt, n.i0.d.Intrinsics with one-letter methods f and e, n.i0.c.Function0 and g.r.f_2. These do not match the public names of the Kotlin standard library or the AndroidX lifecycle library, which makes the classes hard to read and ties them to names nobody else uses. The classes should refer to the real library types and methods, with the same behaviour, so they build against the standard libraries and are easier to maintain.

PinConfirmPresenter has a nested Factory whose create method takes a View and a lifecycle object. It finds four child views by id (connectSecondPin, connectSecondPasteCodeTV, connectSecondResendTV, connectSecondConfirmTV) and checks each result with n.i0.d.Intrinsics.e before passing it to the constructor. The constructor checks its five parameters with n.i0.d.Intrinsics.f, builds a ClipboardWidgetImpl from the numbers view's context and the lifecycle, and sets up four presenters through n.LazyKt.lazy, each one built by a small inner class that extends n.i0.d.Lambda and implements n.i0.c.Function0. setOnTapListener takes a Thunk of n.Unit.

The logic is fine. What is wrong is the vocabulary. Each short name has a clear counterpart in the libraries the project depends on. f is always called with a parameter and its name, so it is the parameter null check, checkNotNullParameter. e is always called on a value just returned from findViewById or getContext, together with a description, so it is checkNotNullExpressionValue. n.Lazy and n.LazyKt are kotlin.Lazy and kotlin.LazyKt. n.i0.d.Lambda and DefaultConstructorMarker sit in kotlin.jvm.internal. n.i0.c.Function0 is kotlin.jvm.functions.Function0, and n.Unit is kotlin.Unit. g.r.f_2 is the type every lifecycle parameter is declared as and is handed straight to ClipboardWidgetImpl, so it is androidx.lifecycle.Lifecycle.

I want a strict one-for-one swap of names with no logic touched. Because the mapping is mechanical, I can do every file the same way. I will use fully qualified names at each use and not add imports. That keeps each edit local and easy to check, and it matches what I am doing in CheckBoxPresenter, CircleCardPresenter and HolderTextPresenter. Tidying into imports can happen later. The comments that mention n.LazyKt.lazy must change too, or they will name something that no longer appears.

Some details must come through exactly. The Lambda subclasses still call super(0) for a zero-argument function. The synthetic Factory constructor still takes a DefaultConstructorMarker and delegates to this(). The message strings given to the checks stay exactly as they are, including the mismatch where the constructor checks textView under the name "pasteTV" and customButton under "confirmTV". Callers may depend on those names in error messages, so I leave them alone.

A rename like this ripples outward. ClipboardWidgetImpl has to accept androidx.lifecycle.Lifecycle in its constructor, and every caller of Factory.create or the constructor has to pass that type. I still need to check both. Thunk is generic, so anything that implements or calls setOnTapListener with the old Unit type needs the same update. Other presenters beyond the ones I am touching probably use the same short names, and I will search the whole project for them so that no stray reference is left.

Tests should pin down that nothing changed in behaviour. Passing null for any constructor parameter should fail and name that parameter. Calling create on a view whose layout is missing one of the four ids should fail and name that id. Each of the four presenters should be built only on the first call to its getter and the same instance returned afterwards. setOnTapListener should still forward to the clipboard widget. A build against the real Kotlin and AndroidX libraries, with no reference left to the old package names, is the main check.